The playlist manager for this audio screen no longer lines up with the shared Playlist class. The loader state checks, the loader's saved-time field, and the playlist metadata copied during expansion use names that the shared class does not provide, so this manager probably fails to build. It should use the shared Playlist API the way the other screens' managers do, so loading, expanding, cancelling and checking age keep working.

In onDestroy this manager cancels the loader when it is not SAVING and `loader.isPending()` or `loader.isRunning()` returns true, setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The expansion path copies `snippet` and `thumbnail` from the old playlist into the expander. The age check reads `loader.savedTimeMillis`. The shared Playlist class declares `creator` and `artwork` fields, not `snippet` and `thumbnail`. The sibling managers now call `isLoading()`/`isSaving()` on the loader and keep `isRunning()`/`isPending()` for the expander. I'll match that, and use `creator`, `artwork`, and the loader's `timestamp`.

This is a rename only. The cancel guard means the same thing: stop a load or save that is in flight unless the manager is in SAVING. The expander checks stay as they are. The age logic is unchanged. The stale case still applies when `maxAgeMilliSecs > 0` and the age is negative or larger than the limit, measured from `loader.timestamp`. I still need to confirm that `timestamp` holds milliseconds, the same unit `savedTimeMillis` did, or the comparison breaks quietly. A test should check that an expanded playlist keeps the old playlist's creator, category, description and artwork. It should also check that a loader too old for the limit is treated as stale.